The device-level test in the `Device` class sets up the host itself. It grants the app's permissions and binds or starts each declared service, all in its own code, and that duplicates what the shared `Launch` helper already does for the other tests. The test also never gives the app a network, so any path that checks connectivity behaves as if the device were offline. The wanted outcome is that this test prepares the host the same way as the rest of the suite, with an active Wi-Fi connection, so it runs against realistic conditions.

Right now `run()` in `Device` fetches the application and walks the package's requested permissions and declared services by hand. It builds each service, calls `onBind`, and registers the binder for bind intents. When a service returns no binder, it destroys that service, because the app starts the screen recorder itself. `Launch.start()` already does almost the same work inline before building `MainActivity`. So two copies of the host setup exist, and if they drift apart the tests disagree about the environment. The service loop in `Launch` may also handle a null binder differently from the loop here, and that needs a look.

I am moving that part of `Launch.start()` into its own public static method, `Launch.host()`, which grants the permissions and answers the app's bindings with its services' binders. `start()` then runs `forget()`, `host()`, builds the activity and settles. `Device` can call only `host()`, because it has its own camera, settings and media shadows to set up. It should not get `forget()` or the full activity launch. Once the loop is gone, imports such as `PackageManager`, `ServiceInfo`, `ServiceController` and `IBinder` may be unused in `Device` and should be checked.

I also set an active `NetworkInfo` on the shadow `ConnectivityManager`: connected, `TYPE_WIFI`, available. I use the same values that `Answers.start()` already uses, so `Device` sees the same Wi-Fi state as the account tests. The test should still pass its existing camera and recording checks after the switch to `host()`. It should also confirm that code paths guarded by network availability now take the online branch.